The photo backup uploader misbehaves in several ways. When the NAS can't be reached, the first retry fires at once instead of after a pause, so reconnecting spins. The uploader thread can miss a resume or a newly queued task and sleep forever. After the service is disabled and destroyed, a paused uploader thread stays alive. A queued file that has since been deleted, or that is empty or unreadable, is never dropped from the queue, so backup stalls on it. Backup should wait before retrying, never hang, end cleanly, and skip vanished files.

Reconnecting first. The scheduling code clears pending RECONNECT messages, puts RETRY_DELAY_START in arg1 and the count in arg2, then calls sendMessage. So the first retry runs at once even though arg1 says it should wait. I'll use sendMessageDelayed with RETRY_DELAY_START so the first try really waits. A test should start the NAS while the service shows RECONNECTING, check the status is still RECONNECTING shortly after, and then see files arrive with no further startCommand.

In the uploader loop, both waits on token are lost-wakeup races. The loop reads isPaused, or peeks taskMgr, outside the lock, then enters synchronized(token) and waits without checking again. A resume or a merge that notifies in that gap is missed. I'll recheck the condition inside the lock before calling wait. I'll also make isPaused volatile, since it is written from other threads and read in this loop without a lock. A lock-free flag with a recheck under the lock is enough here. The paused wait swallows InterruptedException, so the thread just loops and waits again. It should return instead. I believe only onDestroy interrupts the uploader, after pausing it, but I still need to check that. The test should capture the new PhotosUploader thread, disable backup, and assert that the thread has died after a join.

The queue stall comes from the task loop, which peeks at the head and only removes it on the paths that upload or finish. When the item is null or its file size is 0, the loop only logs. When the outer check on the path fails, probably because the file no longer exists, nothing happens either. Either way the same head comes back every pass. Both branches need to call taskMgr.poll(). Tests should cover two cases: delete the queued head before charging begins and expect the other three files on the NAS with status WAITING, and put an empty file in the camera folder and expect the rest to upload.